The status check on ProtocolRequest is named as if it decides whether a request should be retried. Callers actually use it to ask whether a response was an error. Many of them just show the page or stop paging. The misleading name makes these call sites hard to read, so the check should carry a name that says what it tests.

Some callers treat the check as "this status should be retried". In GamesTabPage, for example, a non-200 status where it returns false still counts the gift load as done. When it returns true, the load is tried again. Other callers use it in different ways. PagedListAdapter2 and BaseRecyclerListAdapter use its negation as success or has-next-page. RankAppBatchProtocol and HotTopList break out of a loop on it. AppCommentActivity shows a network toast on it. Retrying is only one of these uses, so I'm renaming the predicate to isServerError. Adding a second alias would leave two names for one check.

This is a pure rename. The method body in ProtocolRequest has to keep the same logic, and every call site moves over together. That includes the unqualified calls in RankAppBatchProtocol and HotTopList, which probably resolve through BatchCallProtocol and still need a look. Some comments, such as the one in GamesTabPage, still say "retryable" and could be reworded. A test should pin down that each status code gives the same result as before.